The trade edit screen for selling a game sub-account no longer fits the updated shared base library. The photo viewer classes, the base activity's toolbar and back-button hooks and its text helper have been renamed, and the base now runs its own view-setup step. The screen should compile and behave as before on the new base. Screenshot picking also needs fixing. The limit of 9 images must count the ones already attached. The user should be told when no room is left. Picked images must actually reach the form.

Today the screen is written against the old base API. It overrides `isBackEnabled` and `initToolbar`, reads fields through `getText`, and previews screenshots by building `PhotoInfo` objects for `ImageViewerActivity.start(context, null, null, list, curIndex, true)`. The new `HMBaseActivity` exposes `setupToolbar(Toolbar)` and `isShowBackButton()`. It sets the content view and binds ButterKnife inside its own `onCreate`, and it finishes by calling a protected `initViews()` hook. The photo viewer now lives in the library as `PhotoViewerActivity` and takes `PhotoItem`. I have to move the overrides to the new names, keeping the pattern of setting the title "交易编辑" before calling super. `getText` becomes `getInputText`, which is probably the base's renamed helper, but I still need to check where it is defined.

The subtle clash is the screen's own private `initViews()`. It now has the same signature as the base's protected hook. Java will not let a subclass redeclare an inherited protected method as private, so this is a compile error. Even if the method were made protected, it would become an override. The base would then run it from its own `onCreate`, and the screen's `onCreate` would run it a second time. I'm renaming it to `setupFormViews` rather than folding it into the hook. That keeps the documented order in `onCreate`: set up price input, recycler and delete listener first, then `fillTradeData`, then `checkXiaoHaoValid`. The comments there still hold under the new name.

For previews I build `PhotoItem` with the same big and small thumbnail paths. I call `PhotoViewerActivity.start(this, null, list, curIndex)`. The old trailing boolean and one of the nulls have no counterpart in the new signature. I should confirm in the viewer that nothing important depended on them.

Picking is the functional part. The old call passed `mediaList` along with a cap of 9 and let the picker handle the rest. The new `PhotoPicker.pickImage` takes no current list. So I compute the places left as 9 minus `mediaList.size()`. When that is zero or below I toast "最多选择9张图片" and return without opening the picker. Otherwise I pass `left` with `1`; the meaning of the second number needs a check against `pickImage`'s signature. Because the picker no longer sees existing items, `PhotoChooseCallback` must append to `mediaList` rather than replace it. That needs a look, or the 9 limit could be exceeded across several rounds.

The picker now hands results back through the activity result. So the screen needs to override `onActivityResult`, call super, and forward to `PhotoPicker.handleActivityResult`. The new no-toolbar web view screen does the same forwarding, which confirms the pattern. Without the override, a picked image would never reach the callback. The sell dialog now receives `mActivity` in place of `context`. The base assigns both to the same object, so this is only consistency with the other screens.

Tests should pin down four things. With 9 images attached, tapping add shows the toast and opens nothing. With fewer, the picker is offered exactly the remaining count, and returned images are appended to the list. A preview opens the viewer at the tapped index. Finally, the screen shows the "交易编辑" title with a working back arrow, and the form is filled from the trade bean exactly once.